The test comments in MainShellTest point to outside references that mean nothing to a reader of the code. One is a pair of item labels ("A3, A4"), another is a numbered step ("step 8") in SplashActivity. They should describe the behaviour in plain words, so they stay correct when those outside lists change.

MainShellTest's class Javadoc starts with "A3, A4:" and then says what the tests cover: the shell's five tabs taken from the module config, the popup notice and the update dot. The storeModuleConfig helper's comment cites "SplashActivity step 8". Both refer to numbering kept somewhere outside the code. If that numbering moves or goes away, the comments quietly become wrong. I drop the labels and keep the description. For the helper, I say that OperateUtils.getModuleConfig is called by SplashActivity. I leave out which step it is, because a step number would drift as soon as the splash sequence is reordered.

These edits touch comments only, so no test behaviour changes and no new test is needed. Other files probably carry similar labels or step numbers. Those still need a look, so the wording stays consistent across the suite.